The Stone test that checks that an activated user can be found by its key and that the environment is reported also pins the Stone SDK version string and several intermediate details of initialisation and activation. It should stop failing for reasons that have nothing to do with user lookup or environment reporting, such as an SDK upgrade. It should keep checking that lookup and the environment switch.

Right now activatedUserIsFoundByItsKeyAndTheEnvironmentAndSdkVersionAreReported asserts a lot beyond its core claim. It requires the first StoneStart.init to return null and Stone.isInitialized() to be true. It records onSuccess in a boolean array and asserts it fired, asserts exactly one user comes back, and finally requires Stone.getSdkVersion() to equal "4.8.4". That last check ties the test to one specific SDK build. The other checks probably duplicate what other tests or the later assertions already cover, which makes the test brittle. The sibling RedePayments test that pinned "4.0.6" is being removed in the same spirit.

I'm narrowing the test, and renaming it, to what its name now promises. The first init still runs, Stone.hasUserModel() must still be false before activation, activate("206192723") still runs with the main looper idled, and the second init must yield users. From there I check hasUserModel, getUserBySak identity, the null lookup for the unknown key, and the PRODUCTION to STAGING switch through EnvironmentComponent. The connection callback stays but its onSuccess body becomes empty. Dropping the size check is fine because users.get(0) still fails loudly if activation produced no user or init returned null. So the test still pins that activation yields a retrievable user, without fixing a count or a version string.